The tile cache in FileBasedCache leaks a file handle every time it writes a bitmap to disk. Writes and reads of the same key do not actually exclude one another, and the cache can grow one entry past its configured maximum. Long map sessions need these fixed.

When a tile is written, the cache passes `new FileOutputStream(path)` straight into `bi.compress` and never closes the stream. Each write therefore leaves a descriptor open until garbage collection happens to get to it. I will hold the stream in a local and close it in a finally block, so the file is released even if compress throws. Both the write and read paths also lock on `path`, but `path` is a freshly concatenated string each call. Two threads working on the same key get different monitors and never exclude each other. Locking on `path.intern()` gives every equal path one shared object, which avoids adding a separate lock map.

Eviction runs only when `queue.size() > maxQueueSize`. That lets the queue reach maxQueueSize and then admit one more entry, so it holds one over the limit. Changing the check to `>=` makes eviction happen before an insert that would overflow.

A test should write many tiles through the cache, then compare the open descriptor count before and after. The count should not have grown.